Every Robolectric test that waits on the backend passes its own timeout to Backend.waitFor, and the values differ from call to call with no clear reason. The same wait takes 2 seconds in one test and 5 in another. The tests should wait through one shared mechanism with a single limit. That keeps them consistent, makes them less flaky on slow machines, and means the limit can be tuned in one place.

Right now every call site in MainActivityTest, SettingsFragmentTest, DynamicLinkTest and ProfileTest hands a millisecond limit to Backend.waitFor. The values are 2000, 3000 or 5000, and they look chosen by feel. Identical conditions get different budgets in different tests. In openSettings and openProfile, main.getActive() != null gets 2000, while in MainActivityTest it gets 5000. A budget that is too short makes a test flaky on a loaded machine. A long one costs nothing, because waitFor returns as soon as its condition holds. So I want a single-argument waitFor that takes only the condition and uses a default limit owned by the Backend helper. I'll remove the per-call numbers everywhere. That is better than keeping the parameter and passing one shared constant, because callers have no reason to choose.

The default has to be at least as long as the longest budget used today, or the slowest waits break. Whether the two-argument overload stays for special cases still needs a look across the remaining test files. Every caller has to move together, or they won't compile if the overload goes away. Helpers such as ProfileTest.shows and SettingsFragmentTest.startedForResult also call waitFor, so they must change too. Behaviour should not change. waitFor still returns a boolean that the assertTrue calls check. A quick check that a condition which never holds still returns false after the default limit would pin that down.